The theme layer has been reorganised, and the settings screen no longer builds against it. Spacing, padding and text-size constants are now grouped under one dimensions holder instead of being loose top-level values. Colours are read through `AppThemeAccessor` and use surface-style names such as `onSurface`, `onSurfaceVariant` and `outline`. The plain divider now lives in the shared UI package. The settings screen still uses the old imports, the old `AppTheme.colors` entry point and the old colour names. It should compile against the current theme and look the same as before.

The settings screen file holds `AccountButton`, `SettingsScreen`, and the `accountExpirationAlert` and `appVersion` list items. It imports `dividerHeight`, `gapMedium`, `paddingLarge`, `paddingSmall`, `textSizeLarge` and `textSizeMedium` as top-level symbols from `app.theme`. It reads its palette colours through `AppTheme.colors`, using `card`, `background`, `border`, `primaryText`, `secondaryText`, `tertiaryText`, `warning` and `indicators.warning`. It takes `AppDivider` from `app.compose.divider`. After the theme rework none of those top-level dimension symbols exist. They are members of the `Dimens` object now. Colour access in the reworked files goes through `AppThemeAccessor.colors`, so this screen is out of step, and that is why it fails.

For the dimensions I will import the members directly, for example `app.theme.Dimens.paddingLarge`. Kotlin allows importing a member of an object, so every use site stays as it is and only the import block changes. I could import `Dimens` and qualify each use, but that touches many more places for no gain. Some sibling files use `as` aliases to keep their old names, such as `fontSizeMedium`. This screen already uses names that `Dimens` keeps (`textSizeLarge`, `paddingLarge` and so on), so it needs no aliases. The values look unchanged inside the object, so spacing should not shift.

For colours I will move every read from `AppTheme.colors` to `AppThemeAccessor.colors`. I will also rename the roles that changed, following the mapping used elsewhere in the rework. `border` becomes `outline`, `primaryText` becomes `onSurface`, and `secondaryText` becomes `onSurfaceVariant`. `card`, `background`, `warning`, `indicators.warning` and `tertiaryText` keep their names. I still need to confirm that each of these exists on the new palette, because a sibling file swaps its `disabledText` for a colour resource, so not every old role carried over. The hard-coded `Color.White` border on the warning marker stays as it is. If any renamed role now maps to a different shade, the screen's appearance will change, and I should check that by eye.

There are a few edge cases. `AppTextDivider` is still imported from `app.compose.divider` while `AppDivider` moves to `app.ui.divider`. I need to check whether `AppTextDivider` moved too, or whether it really stays behind. The file also still imports `app.theme.AppTheme`. Once every `.colors` read leaves it, that import may be unused, unless the theme wrapper is still applied in the part of the file I am not changing. I also need to make sure `AppThemeAccessor` is imported here, because the color reads depend on it.

Other files have to move in step. `SettingsScreenComposables` builds the top bar and the notifications-disabled caption that this screen uses. It needs the same treatment: its toolbar colours become `primary` and `onPrimary`, and its `horizontalPadding` becomes an alias for `Dimens.paddingMedium`. The text field and the unit-card selection screen need the same migration. I also need to search for any other caller that still imports a bare `app.theme.<dimen>`.

The first check is that the whole module compiles with no unresolved theme symbols. Beyond that, a Compose UI or screenshot test of the settings screen should pin several things down. The account button should render with the card background and the outline border. The expiration alert should keep its warning fill and its corner marker. The version text should use `tertiaryText` at `textSizeMedium`. Padding should still come from `paddingLarge`, so the layout does not move.